The VOD local data source does not compile against the current database and result types, and that blocks the data layer from building. It reads each DAO from the channels database in a way the database probably no longer supports. It also builds its success results with an argument name that the result type does not have. The data layer needs to build so the app runs again and the VOD groups, movies, shows, seasons and episodes can be stored and read back through the real Room database, with tests that check this end to end.

Right now VodLocalDataSourceImpl reads its five DAOs (movieDao, tvShowDao, vodGroupDao, tvEpisodeDao, tvSeasonDao) from channelsDatabase as properties. The data layer test reaches the same DAOs through getMovieDao(), getTvShowDao(), getVodGroupDao(), getTvSeasonDao() and so on, so the database exposes them as functions. Property access from Kotlin probably fails to resolve. The fix is to call those getter functions here as well, so this class and the tests use the same entry points.

The second problem is in how success results are built. The Pair of vodGroup and items, and the MoviesAndShows result, are passed as `data = ...`. DataResource.Success takes a single parameter named `body`, so the named argument `data` cannot resolve. I could rename it to `body =`, but the repositories already pass this value by position, so I do the same here to keep every call site alike. DataResource is also becoming covariant in T, with no `Any` bound. That probably helps with the Pair, since it may hold a nullable group; I still need to check what type vodGroup actually has.

Nothing about behaviour changes in this class: the queries, the adult filtering and the parsing all stay the same, and only compilation is fixed. The other places that build results by name, or read DAOs as properties, still need a look so the whole module builds. The test should run getAllVodData against the real database. It should then confirm that group categories and movie ids match what was parsed, that the single stored show has seasons, and that every season returned with episodes has a non-empty episode list.